When a post's detail page loads and the response contains no map points, the map still tries to fit its camera to the bounds of those points, which have nothing to fit. With no points, the map should leave the camera where it is, at the origin.

When the response arrives, the callback loops over pointsInView and folds each item's coordinates into minX, minY, maxX and maxY. It then always calls mapView.moveToCameraBounds with a Bounds built from those four values and a ViewportBounds covering the map view's current width and height. If the collection is empty, the loop never runs. The bounds then come only from whatever initial values the extremes start with, probably sentinels that make no sense as a camera target. The camera gets asked to fit an undefined or inverted region.

The simplest correct fix is to skip the camera move entirely when pointsInView.size() is zero, so the map keeps its origin focus. I prefer this to putting in a default bounding box. A made-up region would be arbitrary, while leaving the camera alone is well defined. I compare against 0L because size() appears to return a long here. I also update the comment to say that with no points the focus stays on the origin.

A test should check that an empty response leads to no moveToCameraBounds call. It should also check that a non-empty response still fits the camera to the min/max bounds, with animation on and the 0.5f duration unchanged.